Wallpaper list handoff to the preview screen is split across two holders, WallpaperUtils and WallpaperUtils2. Some callers save through one and others through the other, so the preview can read a list that is stale or empty. All callers, including this model's single-item saves for types "4"/"5", should write through one shared list holder so the preview always sees the list that was just saved.

Right now RecommendMoreModel saves a one-element list holding the clicked WallPaperInfo through WallpaperUtils.getInstance().saveList before building the wall or live-wall intent and emitting it with _intent.once. Other callers save through WallpaperUtils2 instead: RankModel, ThemeNavigator, ThemeDetailNavigator, and parts of BaseRecommendModel. BaseRecommendModel even imports both holders and uses each at different points. If the preview reads from only one of them, a save made through the other is invisible to it. I'm consolidating every caller onto a single WallpaperListCache singleton with the same saveList and saveSlotList calls. Keeping both old holders and mirroring writes would only hide the split. In this file that means swapping the import and the two call sites. The save-before-intent ordering stays the same.

I still need to check that the preview screen reads from WallpaperListCache. Any remaining WallpaperUtils or WallpaperUtils2 list callers in files I haven't touched need to move too. A test should save a list, then open the preview, and assert that the preview gets exactly that list whichever entry point saved it.